The search list listener signals its view model through an unclear helper in an unrelated androidx package, and it extends the shared listener base without a type argument. That makes the flow hard to read and brittle. Each outcome should update the view model's live data directly and keep its current behaviour.

Today SearchListListener extends BaseRespondHelper.SimpleListener with no type argument. On success it casts the result to a list and sets currentPage from page. With fewer than 20 items it fires loading, otherwise searchResults. onEmpty and onFail both fire loading. Every one of these signals goes through androidx.activity.result.a.o, a helper whose name says nothing about what it does. It probably posts a placeholder value to the LiveData it receives.

I'll give the base class an explicit Any? argument, since SimpleListener is probably generic now, and call postValue(Any()) on each LiveData directly. The sibling listeners get the same treatment so they stay consistent. The cutoff must stay exactly "size < 20". A test should check these cases:
- 19 items post loading.
- 20 items post searchResults.
- currentPage takes page on success.
- Empty and failed responses each post loading.

The other subclasses of SimpleListener probably need a look so they compile against the new signature.